The members injector for NewsFragment is hard to read and easy to get wrong. Its inject methods, parameters and provider fields carry names that have nothing to do with the fields they fill. injectNavigator sets feedService, injectSettings sets updateModelTask, and three EventSearchTask slots are called first/second/thirdRepository. The class comment has to warn readers about the mapping. Names across the class should match the NewsFragment field each one fills, so a reader can trust what a method name says. This matters most where three arguments share a type and a swap would still compile. Behaviour must stay exactly the same.

Right now BaseFragmentInjector holds eight providers and calls eight static inject methods from injectMembers. Each method assigns one NewsFragment field: campaignRepository, emergencyListRequest, featuredRequest, feedService, newsListRequest, likeRequest, unlikeRequest and updateModelTask. Only unlikeRequest is named after its target. The rest have names like stateProvider, firstRepository, secondRepository, thirdRepository, navigator, loader and settings. These say nothing about the target, and some mislead outright. Because of this, the class Javadoc has to explain that each method "defines its own mapping". That is a sign the names are the problem.

The danger is concentrated in the three EventSearchTask slots. Their types are identical, so if a caller passes providers in the wrong order, or wires injectSecondRepository to the wrong field, the compiler says nothing. With names like first/second/third, a reviewer has no way to tell from the call site which field is meant. Once each slot is named after its field (emergencyListRequest, featuredRequest, newsListRequest), a mismatch becomes something a reader can spot.

I will rename consistently along one rule. Each provider field becomes <field>Provider, each constructor parameter gets the same name, each static method becomes inject<Field>, and each method parameter becomes <field>. I am not reordering the constructor parameters, and the order of calls in injectMembers stays as it is. Any code constructing this injector with positional arguments therefore keeps working unchanged. Only the names differ, and the bodies assign the same fields from the same providers. I considered keeping the old method names and only fixing the comment, but a comment that apologises for the names is what I want to get rid of. I am leaving the Javadoc about three same-typed EventSearchTask instances in place, because that warning is still true. I am cutting the class comment down to a plain description now that the mapping note is no longer needed.

The public static inject methods are the part that needs care. They are public, so other code may call injectNavigator, injectLoader, injectSettings and the rest directly, for example generated components or tests that inject fields by hand. I need to search the project for every caller and update it, since the old names will no longer compile. Constructor callers are unaffected because the parameter types and order are unchanged. The sibling MembershipPaymentFragmentInjector has the same problem: injectSession writes membershipRepository, injectLoader writes membershipUpdater. I am applying the same renaming there so the injectors follow one convention, and other injectors may need the same treatment.

One edge case is unlikeRequest. Its method signature is split across lines, and it is already correctly named, so I am leaving it alone. Another is that some new names sit close to the type names, such as updateModelTask for UpdateModelTask. That is fine in Java and matches the field.

For tests, I want a check that after injectMembers each NewsFragment field holds the exact object supplied by its matching provider. Each of the three EventSearchTask providers should return a distinct instance, so that a swap shows up as a failure rather than passing silently. I also want a direct call to each renamed static method, asserting that it sets only its named field. Together these pin the mapping that the names now claim.